Saving, sharing or setting a gallery photo as wallpaper crashes when the image's file name or asset path has no dot. The code that reads the extension fails instead of carrying on. A missing extension should just mean an empty extension, so the file is still written under the usual name. This applies to every photo gallery screen, so one badly named asset cannot take the app down.

Every extension lookup here is written as `substring(name.lastIndexOf("."))`. This covers the last path segment in the save/wallpaper path and `photoPath` in the share path. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. So a name like "sunset" never reaches the wallpaper renaming or the timestamp naming. I'll guard each call inline: if `lastIndexOf(".") >= 0`, take the substring as before, otherwise use "". I considered a shared helper, but the same one-liner is repeated across many gallery activities in different styles. An inline ternary keeps each site self-contained and identical, so I'm repeating it in all the other gallery classes too.

Behaviour for names that do have a dot is unchanged. "a.b.png" still gives ".png", and the wallpaper branch still keeps the asset's extension. With no dot, the share copy becomes a bare millisecond timestamp and the wallpaper save becomes plain "wallpaper" with no suffix. A trailing dot still yields ".". Tests should check three things: a dotless segment or path no longer throws and produces an empty extension, ordinary names keep their dotted extension, and multi-dot names use the last dot.